The sign and verify paths in the PKCS#11 signature classes check `operationState_` against bare integers 1 and 2, each explained only by a comment. These magic numbers are easy to get wrong and hard to read. The checks should use named states so the meaning stays clear and consistent.

Right now `pkcs11Sign` in `ExternalHashSignature` throws a `SignatureException` unless `operationState_` equals 1, and `pkcs11Verify` throws unless it equals 2. The only thing tying those numbers to "sign" and "verify" is a comment, and the same literals are repeated in `PKCS11BufferingSignature`. If the base class `PKCS11Signature` ever renumbers its states, these checks break without any warning. I want to compare against the named `SIGN` and `VERIFY` states from `PKCS11Signature`. Those probably already exist there, or get introduced alongside this work, and they need to keep the values 1 and 2 so behaviour does not change.

Because the base class owns the state machine, I prefer inherited constants to constants defined in each subclass. The comments can then go. The error messages stay as they are. In `PKCS11BufferingSignature` I am also renaming `preparedHash` to `bufferedData`, since that buffer holds raw data, not a hash. A test should confirm that calling sign in the verify state still throws, and the reverse.